The "locate" button on the attendance screen fetches the device position through a hand-built location request wrapper. That path hard-codes a request code (2414) that must be kept equal in two places, and it depends on a shared device-lookup value. The OTP attendance flow already reads the device's last known location through Google Play Services. The attendance screen should do the same, and should ask for permissions through the standard AndroidX helper, so both flows behave alike and stay easy to maintain.

Right now, in case 0 of `AttendanceClickListener2`, the permission and GPS checks pass before anything is fetched. The code then builds a `LocationRequestParams`, sets its `source` from `DeviceLookup.sharedW` and its `requestCode` to 2414, and reads back `features` and `alwaysOn`. It feeds those into a copy constructor that is given 2414 a second time, and the copy goes to `client.execute(0, …)`. A comment warns that the two 2414 values must match. That is fragile, and none of it exists in the OTP flow, which already calls `lastLocation` on the fragment's fused client. Case 2 requests permissions through `PermissionCompat`.

I'll type `fusedLocationClient` as Play Services' `FusedLocationProviderClient` and replace the whole request-building block with `getLastLocation()`. The `Task` import moves to the gms tasks package, and permissions go through `ActivityCompat.requestPermissions` with the same fragment permissions and request code. I'm not keeping a tidied version of the params builder. The OTP path shows the last known location is all this screen needs, and the builder's extra fields carry no meaning here. `AttendanceFragment.fusedLocationClient` probably has to change type to match, and whatever creates that field needs a look. `GpsChecker` stays; the OTP observer is moving off `DeviceLookup` onto it too.

The GPS-off branch stays as it is. The tricky case is that the last location can come back null when no fix is cached, so I need to check that `AttendanceCallback` copes with a null result. A test should cover case 0: with permissions granted and GPS on, it calls `getLastLocation` and attaches the callback; with GPS off it only prompts. Case 2 should pass the fragment's `permissions` and `requestCode` unchanged.